The avatar dialog's menu options in the user profile feature report clicks through a generic action-select listener from a shared `listeners` package. That couples the avatar dialog to a general-purpose callback whose method name, `onActionSelected`, says nothing about the avatar flow. We want the avatar menu delegate to depend on a listener contract that belongs to the profile avatar dialog itself. A click on an option should still pass the option currently bound to that row. This keeps the feature self-contained and makes the dialog's callback easier to find and change.

Today `avatarDialogMenuDelegate` takes an `ActionSelectListener` and threads it into `bindAvatarDialogMenuItem` and then `onAvatarDialogMenuItemClicked`. The click handler calls `listener.onActionSelected(holder.item)`. The click listener is set once per holder, and the item is read from `holder.item` at click time, so a recycled view reports the action it currently shows. That behaviour is correct and I want to keep it. The only problem is the dependency: the delegate reaches into a generic shared listener type when the avatar dialog should own its own contract.

I'll switch the parameter type in all three functions to `AvatarDialogListener` from `app.profile.avatar`, swap the import, and call its `onAction` method with `holder.item`. I'm not adding a lambda parameter, though it would drop the interface entirely. A named listener type matches how the delegate is already wired and gives the dialog host one obvious thing to implement. The per-holder click setup and the read of `holder.item` at click time stay exactly as they are.

Other code has to follow. The listener interface needs to exist in that package with an `onAction` that accepts a `UserAvatarDialogAction`. Whatever builds the adapter, probably the avatar dialog fragment or its view model glue, has to implement or pass the new listener in place of `ActionSelectListener`. I'll also check whether anything else still uses the old listener before deciding to leave it in place. A test should show that tapping a row calls `onAction` with the bound action, including after the row is rebound to a different item.